The detonation effects in Fx look up the particle types they spawn by string name every time they run. The distant explosion puff and the ground-zero burst of explosion emitters, large smoke, flame and campfire smoke each resolve through MC.particle("...") at the call site. That lookup is repeated on each detonation, and the name strings are scattered through the effect code. I want these particle types resolved once and reused, the same way the sounds already are. The visuals must not change: same particle kinds, positions, counts, spreads and speeds.

In Fx, the sounds already go through shared references such as EXPLODE and THUNDER. The particles do not. The far-away effect calls MC.sendParticles with MC.particle("explosion_emitter"). The fireball moment calls emit four times, with MC.particle on "explosion_emitter", "large_smoke", "flame" and "campfire_cosy_smoke". Each call resolves the name through whatever registry lookup MC.particle does. That is wasted work on a path that fires at the peak of a detonation. It also means a typo would only show up at runtime, at that exact moment.

My plan is to add static fields EXPL, SMOKE, FLAME and CAMPFIRE next to the sound fields, resolved once through MC.particle with the same names, and then pass them at the call sites. I could keep the inline calls and add a cache inside MC.particle, but that changes shared code and keeps the string names spread across call sites. Named fields in Fx match how EXPLODE and THUNDER are handled, so I prefer them. I need to check how those sound fields are initialised. If MC.particle can return null or fail before the particle registry is ready, eager static initialisation could break class loading. If Fx can load early, I should copy whatever lazy or holder pattern the sounds use. All numeric arguments stay exactly as they are. That covers the craterR-scaled spreads, the counts of 3, 12, 400, 250 and 120, and the speeds.

The Detonation edits that go with this are comment cleanup only: two duplicated comments above the ocean-floor scan and the foam clearing loop. They do not affect behaviour. A test should check that each new field resolves to the same particle type the old string lookup returned. It should also spy on emit and sendParticles during a simulated detonation and confirm the same types and arguments are passed.